Test Javadoc comments in the face-detect group result test prefix their descriptions with "Job 41:", an internal work-item label. These labels carry no meaning for readers and will go stale. The comments should simply describe the behaviour each test checks.

FaceDetectGroupResultFragmentTest has a class-level Javadoc and a comment on finishKeepsOtherBabiesUnbindIds. Both start with "Job 41:" before the real description. That prefix ties the documentation to a task number instead of to behaviour. Anyone reading the test later gets nothing from it, and it will look odd once the numbering is forgotten. This is probably part of a wider sweep of such labels.

I only drop the prefix and capitalise the first word. The wording that follows stays exactly as it is, because it already states the behaviour clearly. The class lists the stored face groups with this baby's groups checked. Finishing keeps the other babies' ids in each group's "not this baby" list and adds this baby's. This is a comment-only edit, so no test logic, annotations or assertions change. Nothing new needs to be pinned down, and the existing tests should behave identically.